ToolbarMenu no longer builds with the rest of the app support code. The support library has gone. ContentBaseActivity now takes three type parameters, not four. The old appcompat icon names for the clear and back buttons no longer resolve. The dp-to-pixel helper the rest of the code now uses lives in the debug utilities. The toolbar menu should compile against the current toolkit and activity base again. It should behave as before: the same back and clear navigation icons, and the same number of action slots worked out from the toolbar width, so menus in tools like the text editor keep working.

ToolbarMenu extends the support-library Toolbar and imports MenuItemCompat. It declares a nested MenuBuilderGetter interface and a public onActionExpandListener of type MenuItemCompat.OnActionExpandListener. Every method that takes an activity types it as ContentBaseActivity<?, ?, ?, ?>. Neighbouring code, such as BEDrawerFragment, already treats ContentBaseActivity as having three type parameters. So each of those signatures, the field and the second constructor are now compile errors, along with the android.support imports.

The cleanest fix is to stop extending the support Toolbar directly and extend MenuToolbar instead. It becomes the single place that ties the menu system to whichever toolbar class the project now uses. With that base in place, the MenuItemCompat import and the listener field typed on it no longer belong here. MenuBuilderGetter goes too. I need to check every reference to ToolbarMenu.MenuBuilderGetter and to onActionExpandListener, and make sure each one points at wherever those now live, probably the new base class. I could patch the imports to the AndroidX Toolbar and keep everything else in this file. But that would leave toolbar-specific types spread across the menu package, and the next toolkit change would hit the same spot again.

The generics are mechanical. The field, the dark-theme constructor, both showMenu overloads and the static expandMenu all drop to ContentBaseActivity<?, ?, ?>. The constructor still calls activity.getActionbarContext() when dark is true, so I should confirm that method survives on the three-parameter activity.

Slot counting uses AH.px(activity, 48) in showMenu and expandMenu. Other code now converts dp with DIM.px(activity, n), so I switch both calls to DIM.px and import com.zalvotec.debug.DIM. AH probably stays imported for other uses in the file, and I'll leave it unless the compiler says otherwise. The arithmetic must not move. In expandMenu, maxItems is getWidth() divided by the 48dp minimum, minus one when a navigation icon is present. In showMenu, setBackIcon runs first because the icon it may set takes up a slot. Before layout the width is 0, so maxItems is 0 and nothing expands. That is why showMenuAsync posts, and it stays that way.

In setNavigationIcon's branch, abc_ic_clear_mtrl_alpha and abc_ic_ab_back_mtrl_am_alpha are old appcompat drawable names. I replace them with abc_ic_clear_material and abc_ic_ab_back_material. The branch logic stays the same: no icon in the first case, clear when the button is not visible, back when it is. I should check on a device that the two new drawables look and tint the same in both the light and the dark toolbar. The dark variant uses the action bar context, so it may theme them differently.

The menu entry classes that callers build, such as ListMenu and CheckMenu, are changing their constructors alongside this. Callers like TextTool have to follow those changes, and I'll rebuild everything that creates a ToolbarMenu. A test should pin down the slot count. On a toolbar with a known laid-out width and a known density, maxItems should equal the width divided by DIM.px of 48, minus one when a navigation icon is set, and it should be 0 before layout. A second check should cover the icon choice: setting the back icon with the button visible gives the back drawable, and with it hidden gives the clear drawable.